When this statistics screen has to send the user back to the main screen at startup, it keeps running its own setup after starting the redirect. It also leaves database cursors open after reading the alert status. The screen should stop cleanly after the redirect and release its database resources.

In onCreate, a guard builds an Intent to MainActivity and calls startActivity. Nothing stops execution after that, so the code goes on to setContentView, finds the drawer, and runs the rest of its setup. This activity also stays on the back stack behind the main screen. The fix is to call finish() right after startActivity and return. That ends this activity and skips the setup that should not run. The other option is to wrap the rest of onCreate in an else block. That would nest far more code, and it still would not finish the activity.

Two places query the alert value through a cursor and never close it. One is the method that sets the alert_status text. The other is the alert form code that sets sw_alert_status. In the first, I close the cursor after the branch that sets the text. In the second, I close it as soon as the alert string has been read, because the value is already copied out. Other cursor uses in the file probably need the same check.

A test should pin down two things. After the redirect, this activity is finishing and main-screen navigation works. Reopening the alert form many times should not produce leaked-cursor warnings.